The emoji store presenter obtains its collection manager and package store through their own StoreManager accessors, while the rest of the app now routes access to these store-scoped and user-scoped resources through a common mechanism. The presenter should get both resources that same way, so the keyboard's store tabs and package lists bind consistently with everything else.

Right now the presenter's constructor calls StoreManager.withCollectionManager to run bindCollectionManager, and StoreManager.withPackageStore to run subscribeStoreData. The method that resets packageIds and clears dataManager.tabs also calls withPackageStore, to run subscribeStoreList. These are separate per-resource entry points. StoreManager now offers two general ones, postStoreResource for the collection manager and postUserResource for the package store. So I switch all three call sites to them and keep the same lambdas. I only change how the resource is obtained, and I leave the callbacks and the order of calls alone.

The new calls are "post" style, so the callback may run later instead of at once. I still need to check that. In the constructor, dataManager.load and the StoreRequest sync may then run before bindCollectionManager or subscribeStoreData. I should confirm those callbacks don't rely on that order, and check that a late callback is harmless once keyboardRef has been cleared. Other callers of the old StoreManager methods probably need the same update, and I should decide whether to remove the old methods. A test should check that after construction both the collection manager and the package store get bound, and that refreshing the ids subscribes the store list again.